The Compose UI files, including the subject card body, import Compose runtime and UI types under short opaque aliases. Applier is f_2, Density is e_2, LayoutDirection is r_2 and Modifier is g_2. Code like `val density: e_2` or `composer.applier !is f_2` tells a reader nothing, and the names are easily confused with the many other short identifiers nearby. These imports should use the real type names so the composition code reads clearly. Behavior must not change, and the same cleanup should cover the sibling screen and pass files.

In the subject card content, the composable body builds a padded column by hand. It starts replaceable groups, reads density, layout direction and view configuration from composition locals, checks that `composer.applier` is the expected type, and then emits the node. Several of the types involved are pulled in through aliases that hide what they are: `Applier as f_2`, `Density as e_2`, `LayoutDirection as r_2` and `Modifier as g_2`. The aliases only rename. They add no disambiguation, because none of these names clash with another import in the file. So the fix is to drop the `as` clauses and use the plain names at each use site. That covers the `Modifier` companion assigned to `modifier`, the declared types of `density` and `layoutDirection`, and the `!is Applier` check.

I'm doing only these four and leaving the other aliases, such as `Composer as j`, and the unclear names like `t2_2`, `o_2` and `l0_2` alone. Renaming more would widen the change without a clear payoff. Keeping `j` also keeps the class's function-type signatures stable. Before removing each alias I still need to confirm that no other symbol named `Modifier`, `Density`, `LayoutDirection` or `Applier` is imported into this file. In some sibling files the check is written `Applier<*>`, while here it is the bare `Applier`, matching the existing form; I'll keep whichever form each file already uses.

The same substitution has to happen in the sibling files that use these aliases, such as TalneVikScreenContent, PassDetailContent (which also aliases `State`) and OfferTagContent (which also aliases `MutableState`). Each constructor parameter type and each local type declaration needs the updated name. There is no runtime behavior to test. The check is that the module compiles and that existing UI or screenshot tests still render the card the same way, with the same 12-unit padding and column layout.